The JSON adapters, including DiskStorageItemJsonAdapter, import the reader from Moshi but the builder, adapter base class, writer and Types from the io.privonor.joshi package. These adapters should use Moshi types throughout, so that they plug into a Moshi instance and keep serializing exactly as before.

Right now DiskStorageItemJsonAdapter takes an io.privonor.joshi.Joshi, extends io.privonor.joshi.JsonAdapter and writes with io.privonor.joshi.JsonWriter, yet reads with com.squareup.moshi.JsonReader. Because of that mix, its fromJson and toJson signatures probably do not line up with the base class they override, and the adapter cannot come from a Moshi instance. The same split runs through the logging, monitoring, passkey and johttp adapters, Storage still takes a Joshi, and RuntimeJsonAdapterFactory's create still takes a Joshi. So this is a project-wide move to the com.squareup.moshi types. Putting everything on the io.privonor.joshi reader instead would go against where those other files are heading.

I only switch the imports and the constructor type. The parameter keeps the name joshi to keep the change small, and I still import io.privonor.joshi.internal.Util for missingProperty and unexpectedNull. Those helpers probably already take a Moshi JsonReader, but I still need to check that they compile against it. A test should round-trip a DiskStorageItem through a Moshi instance with all seven keys, including null error fields. It should also confirm that a missing required property still fails.